When the user renames the device or saves its temperature settings on this screen, the loading dialog sometimes keeps counting down until it times out, even though the device has already replied. This probably happens when the device's reply arrives before the post call reports back. Any reply that arrives after a save has been sent should close the dialog, while a failed post should still show the error and leave nothing pending.

The subscription handler only closes the loading dialog when isSave is true. It then clears the flag so that later replies do nothing. Today isSave, and isSetName on the rename path, are set only inside the success branch of the plus_hydro_monitor_from_iot_base_post callback. The device reply travels through the subscription, separately from that callback. If the reply comes first, isSave is still false and the reply is dropped. When the callback then sets the flag, nothing is left to consume it. The countdown runs out, and the stale flag can be picked up by some unrelated later reply.

I'll set isSave, and isSetName for the rename, after startCountDown and just before the post is sent. In the error branch I'll clear them, clearing isSetName too, so a failed post leaves no pending state. Waiting for a success signal in the callback is exactly what loses the race, so the flags have to be set before sending. On a successful rename the callback still updates tv_name. There is one edge case. If the reply arrives first and the post then reports an error, the error branch just clears flags that are already false and shows lambdaError. A test should pin down this ordering: a reply that arrives before the post callback must still close the dialog, and a failed post must leave isSave and isSetName both false.